Right-clicking a lootbug while standing and holding any non-breeding item only plays its reaction sound, so players can never ride it. A standing player with an empty hand should still just hear the sound. A standing player holding some other, non-breeding item should mount it.

Right now `func_230254_b_` plays `getReactionSound()` and returns early whenever the held stack is no breeding item and the player is not crouching (`func_226563_dT_`). The return is success on the client and consume on the server, so the click is not handed on. According to the method's own doc comment, the riding branch further down needs the opposite crouch state from this check. A player who satisfies this early check never gets past it, so the riding path is probably never reached. I want the early sound-only return to fire only when the hand is truly empty. I add the stack's empty check (`func_190926_b`) to that condition and keep the existing crouch check as it is. That way, holding any other item while standing falls through to the riding logic. I will also rewrite the doc comment to say this.

The breeding path is unchanged, since `isBreedingItem` still excludes it first. I still need to look at the riding branch to confirm it accepts a non-crouching player holding an item and does not also consume that item. A test should cover three cases while standing. An empty hand gives only the sound and does not mount. A non-breeding item mounts the player. A breeding item still takes the normal breeding path.